PushApiClient and its sibling task classes build and inspect push errors through the opaque Honor SDK types l_2 and h_2, calling a() and reading field a. The code is hard to read and maintain. It should use the SDK's descriptive error enum and API exception types throughout.

Right now PushApiClient raises a RuntimeException from l_2.ERROR_NOT_INITIALIZED.a() when config is still null. It also assigns l_2.SUCCESS to a local variable it never reads before checking checkPushAvailable's result against 0. The names say nothing about what they are. The SDK's readable forms are HonorPushErrorEnum with toApiException(), plus ApiException with its errorCode field. I want every use here to go through those. Renaming inside this one file isn't enough. PushCommandTask and PushResultTask override handleResult with an h_2 parameter, so they need to switch to ApiException too. The shared PushTask base probably declares that signature and has to follow, and any other l_2 or h_2 callers still need a look.

Behaviour should stay identical. The unused retMsg local remains, and a zero code still means success. A test should check that the not-initialized path throws with the same error code as before. It should also check that the task classes still treat a null error as ERROR_UNKNOWN, and that a non-PushTokenConfig payload becomes ERROR_INTERNAL_ERROR.